When a document is finalized, the app goes straight to the PDF viewer. The "created" screen, which offers to view the PDF or send it by email, is never shown. When it is opened, its view and send buttons start their screens without the document's PDF, so they have nothing to show or attach. After finalizing, users should land on the created screen, and both actions there should work on that document's PDF.

Today DocCreationActivity's onActivityResult, after downloading and writing the PDF, starts PDFViewActivity with the same intent in both cases. It uses LAUNCH_PDFVIEWER_PREVIEW for a preview and LAUNCH_PDFVIEWER_FINALIZATION for a finalization. I will keep the preview path as it is. For a finalized document I will retarget the existing intent to PDFDownActivity with setClass and add the type name under "key". The intent keeps the request code and its extras, including the PDF's "uri". In PDFDownActivity, goViewPdf and goSendMail call Util.openActivity from the application context with no extras, which is why the viewer and the email screen get nothing. I will have goViewPdf forward the whole incoming intent's extras to PDFViewActivity, so the viewer gets exactly what it used to get directly. goSendMail will pass the "uri" parcelable on as "myUri", which is probably what PDFEmailActivity reads. I will start both from the activity itself, not the application context. The onActivityResult comment and the class doc need updating to match.

The writing test currently builds PDFViewActivity straight from the finalization result. It should instead build PDFDownActivity from that intent and clear the earlier started activities. Then it taps pdfDownActivity_img_viewPDF and builds the viewer from the started intent. That pins down that finalizing routes through the created screen and that the viewer still receives a usable intent for the card-payment flow that follows.